Several repositories claim to return a non-null model inside a successful BaseResult, for example the invite-friend fetch and reward activation calls. The backend can answer success with no payload, so the declared types are wrong. The success payload type should admit null so that callers are made to handle that case.

Right now InviteFriendRepository hands back whatever IInviteFriendRemoteRepository returns, declared as BaseResult<InviteFriendModel, String> for both fetchInviteFriendData and activeRewardSubscription. The remote layer probably builds the success result from a response body that may be absent, so the non-null promise either does not hold or is forced with an assertion. The use cases GetInviteFriendData and ActiveRewardSubscription pass the same type straight through. I want the domain contract to say the truth, so I am making the success type InviteFriendModel? and leaving BaseResult's own generics alone. That way the compiler, not a runtime failure, points callers at the missing-data case.

Because this repository only delegates, its signatures have to follow its interface and the remote interface, and the use cases have to follow too. I am applying the same change to the other repositories that share the pattern: app open, verification code, payment validation, shop link, email validation, food sentence processing and instruction tags. For the challenge category list I am tightening the element type to non-null instead. ViewModels and other consumers of these results still need a look for null handling. Tests should check that a success with no body maps to a success carrying null and not to a crash.